Submitting the open-payment edit form with the originator account left empty goes wrong today: the missing account is not reported on the form. The update should instead show the edit page again with a "This field is required" message under the originator account field, and the stored payment must stay unchanged. Users need to see what to fix, and a bad submission must not corrupt the payment.

The update action in the open-payments controller binds the edit form and saves the payment, then redirects with SEE_OTHER. When originatorAccountId arrives empty, that missing account is probably not treated as a validation error. The update then either fails further down or sends the user off with no feedback, and the payment may be partly changed. I want the missing account handled like any other field error. The form should be marked invalid and the edit page re-rendered with status OK. The message goes in the originatorAccountId-feedback element, the way the template already shows invalid-feedback for other fields. Nothing should be saved before validation passes. The binding or controller code still needs a look to find the best place to require the field.

The test builds on the rent update that already succeeds with 1250.00. It copies the same form, blanks the account and changes the amount to 1.300,00. It then asserts three things: an OK status, a regex match on the feedback markup followed by "This field is required", and that the Lager AG payment still holds 1250.00. Changing the amount is what proves nothing was saved.